Pkcs10Result stores and returns its CSR as an unclear class named b_2, imported from an odd package. Callers cannot tell what the object is, and have to call an opaque method a() just to get the encoded request. The result should expose the standard Bouncy Castle PKCS#10 certification request type instead.

Pkcs10Result holds its CSR in a field of type b_2 and exposes it through getP10CertificationRequest and setP10CertificationRequest. That type name says nothing about the object. SmartPkcs10Creator base64-encodes the request by calling a() on it, which is just as unclear. The related classes in easypki are moving to plain org.bouncycastle types, such as TimeStampRequest, KeyTransRecipientInfoGenerator and BCECPublicKey. So this class should use PKCS10CertificationRequest in the import, the field, the getter and the setter. No behaviour should change.

I could wrap the request or store only the encoded bytes. That would change the public API more than swapping the type. Both calls in SmartPkcs10Creator need to switch from a() to getEncoded(). Whatever code builds the result and calls the setter, probably in the csr package, still needs a look so that it produces the same type. A test should create a CSR, store it in Pkcs10Result, and check that the base64 output matches the encoded request byte for byte.